The share screen has several small bugs. The reflection lines it builds in code do not get the intended text style, so they look wrong. When sharing to Facebook or Twitter fails, nothing happens: the user gets no message and nothing is logged. The ripple on the print area starts away from where the finger touches. When a shared image or text cannot be prepared, the user sees the error, but the flow then keeps going with nothing to share. Each of these failures should be visible, styled correctly, or stop cleanly.

The reflection text views are created with the three-argument TextView constructor, passing R.style.txtReflexao as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the txtReflexao style is probably never applied. The correct form passes 0 for defStyleAttr and the style as defStyleRes in the four-argument constructor. That constructor needs API 21, so the min SDK still needs a look. drawableHotspotChanged is also API 21, so this is probably already fine.

In onTouch, the hotspot is set using event.x + v.left and event.y + v.top. MotionEvent coordinates are already local to the view receiving the touch. Adding the view's position inside its parent offsets the ripple by that amount. I'm assuming the listener sits on area_print itself, or on a view that shares its origin, so I pass event.x and event.y directly. If v is a child at a non-zero offset, this needs another look.

The Facebook and Twitter branches catch Exception and then do nothing. I want to log the exception with Log.e using TAG, and show the existing errorshare message through Utils.shortMsg, as the other failure paths already do.

In the two delayed blocks that build share URIs, a null uri, or a null uriimg or uritext, already triggers the error toast and onCompleteListener.onResult(null), or onResult(null, null) in the second block. Execution then falls through: it assigns mUri, and possibly more code in the block runs, so the listener could fire twice or get stale state. Returning from the lambda with return@delay ends the flow at the failure.

Tests should check that the listener fires exactly once, with nulls, when a URI is missing. They should also check that the reflection views carry the style's attributes and that a forced share exception produces the message.